This action class starts its background work through a local helper, `Coroutines.launch$default`. It passes two nulls and a bare mask value of 3, so a reader cannot tell what context or start mode each task runs with. Other callback classes are being moved onto the standard Kotlin and kotlinx.coroutines types. This class should match them: each launch site should state plainly that it uses the library's default context and start mode. Behaviour must not change, including when each task is launched and the completion handler on the collapse path.

Every branch in `SwitchLambda2` that starts background work calls `Coroutines.launch$default(scope, null, null, task, 3)`. There are seven such sites:
- the load task after `feed.resetTransientState()` and `action.invoke()`;
- the state task after `dismisser.dismiss()`;
- the two side-by-side tasks when `expanded` is true;
- the sheet task with an `invokeOnCompletion` handler when it is false;
- the `ResumableTask` launched into `controller.scope`;
- the `RefreshTask` launched into the view model's scope.

The nulls and the 3 probably mean "use the defaults for the context and start arguments". That only holds if the helper interprets the mask that way, and nothing at the call site says so.

The surrounding files are replacing unclear local types with their standard equivalents: `Function0`, `Function1`, `Function2`, `Unit.INSTANCE`, `MutableState`, and `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. This class should follow the same pattern. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I could keep a defaulting helper, or call the library's own synthetic `launch$default` with a mask. I am not doing either. Passing the two default values spells out exactly what Kotlin's `launch` uses when both parameters are omitted. That keeps behaviour identical while removing the mask from view. `EmptyCoroutineContext` adds nothing beyond the scope's own context, so each task still runs where its scope dispatches. `DEFAULT` still schedules the task immediately rather than lazily.

The comments in this class describe ordering guarantees, and they must still hold after the switch:
- The dismiss happens before the state task is launched.
- `controller.submitted` is set to true before the send task is launched, so it is already true when the call returns.
- `dialogShown` is cleared and the option value read before the refresh is launched.
- The two expanded-path tasks have no ordering between them.

None of these depend on the launch function itself, only on statement order, and I leave that order alone. The collapse path chains `invokeOnCompletion(new CompletionAction(action, (byte) 7))` on the returned job. `BuildersKt.launch` returns a `Job`, so the chain keeps working. The captured action still runs only after the sheet task finishes, including by cancellation.

The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, plus explicit `kotlin.Unit` and `Function1` imports to align with the other migrated classes. Other branches probably reference `Function1`; I need to check that no leftover reference to the old helper or old type names remains.

The remaining concern is that the task objects (`LoadTask`, `StateMachineContinuation2`, `ActionTargetTask`, `SheetTask`, `ResumableTask`, `RefreshTask`) must be accepted as the suspend block the library's `launch` expects. They need to be `Function2` implementations that behave as suspend lambdas. That still needs a look in their own files, which are probably being migrated alongside this one. Once the helper has no callers it could go, but that is a separate step.

Tests should pin down the ordering the comments promise:
- `submitted` is true as soon as the submit action returns, before the send runs.
- The dismisser is called before the state task starts.
- On the collapse path, the captured action fires only after the sheet task completes, and also when that task is cancelled.
- The refresh task receives the option value read at click time, not a later one.
- When the feed is non-null and already loading, the feed does not reload a second time.